Animation resource IDs for screen transitions are still read from the old AnimRes2 holder in app.res5, and some screens use a separate app.ui.res copy. We want every caller, this navigation provider included, to take the slide and back animations from one consolidated animation resource class. The same transitions should keep playing, with no stray duplicate resource holder left to drift.

In this provider, two places set transitions. After finish() on the alarm-box path, it calls overridePendingTransition with AnimRes2.activity_right_back and activity_left_back. After startActivityForResult with request code 120, it applies slide_in_bottom and slide_out_bottom, but only when the fragment's getActivity() is non-null. The related screens are already moving their animation references to AnimResources in app.layoutids, so this file has to follow or it will be left on the old holder. AnimRes2 exists in more than one package, app.res5 and app.ui.res, which is the duplication we want to end.

The fix is only a rename. I swap the import and point all four constants at AnimResources with the same field names. I keep the ordering where overridePendingTransition runs right after finish(), and I keep the null check on getActivity(). I still need to confirm that AnimResources really defines activity_right_back, activity_left_back, slide_in_bottom and slide_out_bottom. After that, a compile of every module that used AnimRes2 is the real check, along with a manual look that the back and bottom-slide animations still play.